Today the ask-doctor test reaches the clinic home by firing the internal goToClinicHome link at a bare host activity. Real users never get there that way; they tap the 问医生 tool on the home screen. The test should open the home the way a user does, starting from sign-in. It should also check that the screen actually shows its content, namely the consultation card's price and the doctors' row.

Right now theHomeOpensFromItsLinkWithAnsweredQuestionsAndItsButtonAsks signs in and takes hostActivity(). It then hands the bzinner goToClinicHome JSON link to WebUrlHandler.handleUrl and grabs the next started activity. That only proves the link handler routes to the screen. It says nothing about whether the home's tool entry leads there. The same pattern repeats in the global IVF, test-tube service, video list, HCG and embryo tests, and all of them move to opening their tool by its label. So I want HospitalFlow.openTool("问医生") to return the opened activity, built on the same home-tool step that the other suites use (probably ScreenSteps.openHomeTool). Once that works, the hostActivity and WebUrlHandler imports become unused here and can go.

Reaching the screen is not enough, so the test should also show it rendered real data. Beyond the title and the answered question 促排第八天卵泡还不大怎么办, I'll wait for "6.6折" from the consultation card and "李医生" from the doctors' row. This assumes the replacement server's seed data serves those values, which I still need to confirm. The final step stays unchanged: tapping back_button_2 must start AskInfoActivity. The test name still mentions a link, which now reads slightly off, but renaming it isn't needed for this change.